The coin history screen no longer builds against the current shared base activity and its view model: the layout-resource override and the history list are now exposed as getter functions, not Kotlin properties. The screen should compile again and keep working as before.

Today CoinHistoryActivity overrides viewLayoutResId as a property and observes viewModel.historyList as a property. The contract it implements now probably declares the layout id as a plain getViewLayoutResId() method, maybe a Java-style declaration, so a property override no longer matches. The view model likewise appears to expose the list through getHistoryList(). I will override the method and call the getter. I will not add a property shim in the base class, because the sibling coin and coupon screens are being moved to the same method-style calls. They include CoinPrizeActivity's layout override, CouponActivity's getCouponDetail() and SearchCouponActivity's isClearData().

Behaviour should not change. The screen inflates the same layout and submits the same paged list to listAdapter, and null values are still skipped by the let block. Any other subclass of the same base that still uses the property form needs a look. A quick check is that the screen launches, shows history, and that retry still reloads.